The method names on the department-news presenter do not match what the methods do. Loading a page of news goes through a method called deleteNews, the collect toggle goes through a three-argument loadNews, and deleting an item goes through updateCollect. Anyone reading FollowDeptFragment or the contract has to hold this mapping in their head, and the next person to change it could easily break the wrong action. The presenter's operations should carry names that say what they do, and callers should read correctly.

Today DeptNewsPresenter.deleteNews(pageNo) builds a NewPageRequest and hands the page to getDataSucceed. loadNews(dataId, type, flag) sends a LikeRequest with the session user id. updateCollect(dataId) sends a DataIdRequest to api.deleteDepartmentNews. The contract's own doc comment admits this ("updateCollect deletes"). FollowDeptFragment matches it: the first load, pull-to-refresh, load-more, the login event and the retry when noDataState is 3 all call deleteNews(page). The collect menu item calls loadNews(id, 8, 0 or 1), and the delete menu item calls updateCollect(id). The behaviour is right; only the names are wrong.

I rename instead of adding correctly named wrappers, because wrappers would keep the misleading names alive on the interface. The old and new signatures of loadNews and updateCollect differ in arity, loadNews(int), updateCollect(int, int, int) and deleteNews(int), so the compiler catches any caller still using the old shape of updateCollect or loadNews. The risk is the two single-int methods. A caller of the old deleteNews(int) still compiles against the new deleteNews(int) but now deletes instead of loading a page. So I have to update every call site in FollowDeptFragment in the same change: five page loads and the one delete. I also need to search the project for other users of DeptNewsContract that would otherwise compile and silently do the wrong thing. The fragment's toggle logic stays as it is: a collect value of 1 sends 0, and anything else sends 1.

A test should check that refresh, load-more and the initial load reach the page-loading request with the current page. It should check that the delete menu action reaches deleteDepartmentNews with the item's data id. It should check that the collect action sends type 8 with the flipped flag.